The restricted patch builder works out the JSON value of an array item in two places: once when it creates a new array and once when it appends to an existing one. The two spots carry the same primitive-versus-object rule and near-identical comments, so they can drift apart. I want the rule to live in one place, with the generated "add" operations staying exactly as they are today.

There are two "add" paths in RestrictedPatch. When the target array does not exist, the code builds a JsonArray around the item. When the item is not found and the behaviour is ArrayItemBehabiour.ADD, it appends to the path plus "/-". Both paths use the same rule. If item.isPrimitive() is true, the value is the raw item.getItemValue() string. Otherwise it is a new JsonObject parsed from that string. The first path uses an if/else. The second uses a ternary with an (Object) cast so both branches share one type. That is duplicated logic, and a later fix to one copy could easily miss the other. I'll move it into a small private getValue(Array) helper that returns Object, where the ternary needs no cast, and call it from both places. I'll keep the short "/-" comment.

Nothing else in the file needs to change. Behaviour stays identical. A non-primitive value that is not a JSON object, such as a nested array string, probably still fails in the JsonObject constructor in both paths, just as it does now. Tests should check that both paths produce a string value for primitive items and an object value for non-primitive items.